The device-screen tests each check by hand that a disconnected device stops sending samples. They do it with slightly different waits: one sleeps 200 ms, the other 300 ms. The check should be written once and used by both the Muse and Melon disconnect tests, with the same documented wait, so the two stay consistent and the Muse one is less likely to fail by chance.

Right now two tests in DeviceScreensTest end the same way. After clicking disconnect, the Muse test asserts that GetBci().m_bStarted is false and the Melon test asserts that the same Bci object is still there but no longer started. Both then read a.m_iEeg, sleep, and assert the EEG ring index has not moved. The only difference is the wait, 200 ms in the Muse test and 300 ms in the Melon test. That gap is probably accidental, and the shorter wait gives a stray sample less time to show up, so the Muse check is the weaker one.

I'll add a static helper next to the existing ones such as Open. It takes the MainActivity, snapshots m_iEeg, sleeps 300 ms, and asserts the index is unchanged. It throws InterruptedException like the test bodies already do, and gets a one-line doc comment saying what it means. Each test keeps its own m_bStarted assertion before calling the helper, because those assertions differ between devices. Making the wait a parameter would only bring the inconsistency back.